The private-message contact screen is written against library classes and helper names that do not match what the project builds against. Its HTTP parameters, response handler, analytics calls, action-bar setup and response header type all use short, unclear names, and it calls project helpers and result-model accessors that the rest of the code no longer uses. The screen should use the real public APIs of the HTTP, analytics and support libraries and the project's current helpers. It should compile alongside the other activities, read clearly and behave exactly as it does today: load, refresh and show errors the same way.

Right now `ContactActivity` builds its request with a `v` object filled through `params.a(key, value)` and passes it to `HttpClient.request` with an anonymous `ac` handler. That handler overrides `e()` and two `a(...)` overloads. `initViews` calls `l().c(true)`. `onResume` and `onPause` call `c.b(this)` and `c.a(this)`. The success path reads `result.isSucess()`, `result.getListData()` and `result.getMessage()`, shows errors through `ToastUtil.show`, and takes its `Header` type from `org.apache.http`. These names are unclear on their own, and they no longer match the other activities, which are moving to the loopj async-http classes, `MobclickAgent`, the `cz.msebera` `Header`, `ApiClient` and the utilities under `utils`.

I map each call by what it does. `v` with `a(key, value)` is the request-parameter container, so it becomes `RequestParams.put`. `e()` runs before the request and shows the loading view, so it is `onStart`. The `a(...)` overload that takes a `Throwable` is the failure callback, and the one without it is success. `l()` returns the action bar, and `c(true)` sits where the up arrow is enabled, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `c.b` in `onResume` and `c.a` in `onPause` are the analytics session hooks `MobclickAgent.onResume` and `onPause`.

I could keep thin aliases around the old names, but that keeps the code unreadable and splits this screen from the others. The `Header` import has to match the type in `TextHttpResponseHandler`'s callback signatures. If it doesn't, the `@Override` annotations stop compiling, so the `cz.msebera` type is required, not optional. On the model side I switch to `isSuccess`, `getData` and `getErrorMsg`. I still need to confirm that `ResultInfo` exposes these and that `getData` returns the JSON array text that `JSON.parseArray` expects for `ContactInfo`.

Behaviour must stay the same. `onStart` still shows the loading view only when `contacts` is null. Failure still stops the refresh spinner and shows the error view. Success still parses inside the existing try/catch. A non-success result still toasts a message and shows the error view. `getErrorMsg` may be null, so `ToastUtils.show` should tolerate that, and I need to check it does. `offset` and `pageSize` are still sent as strings under `PARAM_START` and `PARAM_LIMIT`.

Beyond this file, `ApiClient.request` must accept a URL, `RequestParams` and a `TextHttpResponseHandler`. `BaseActivity` probably needs to be an AppCompat activity so `getSupportActionBar()` returns a bar rather than null. The other activities need the same migration so the build links. A test should confirm the screen compiles. A successful response should populate the list through `showContacts`. A non-success result should toast and show the error view, and a failure should stop refreshing and show the error view. The analytics resume and pause hooks should still fire.